Exam sessions come out in the wrong order. Their dates are "dd/MM/yyyy" strings, and these are compared as text, so the day number decides before the month or year. A session on 02/03/2024 can therefore sort ahead of one on 15/01/2024. Sessions should order by calendar day first and then by time, so that lists appear in true chronological order.

At present `compareTo` in `ExamSession` calls `date.compareTo(session.date)` on the raw strings and only looks at time when that comparison comes out equal. With the "dd/MM/yyyy" layout, comparing as text ranks by day, then month, then year, which is not chronological. The fix is to parse both dates with a `SimpleDateFormat("dd/MM/yyyy")` and compare the resulting `Date` values. Time stays a text comparison.

I create the format inside the method on every call. I don't use a shared static, because `SimpleDateFormat` isn't thread-safe and sessions are sorted both on the main thread and in background tasks. If either date fails to parse, I catch `ParseException` and fall back to the old text comparison, so an unparseable date does not make sorting throw. A null date on this side still compares equal. A null `session.date` on the other side probably raises in `parse` as it would have in `String.compareTo`, and that is worth a look. `Tax.compareTo` has the same text-date problem with its deadline and needs the same treatment. A test should pin down that sorting runs across months and years, that equal dates defer to time, and that unparseable strings still order as text.